Extension lists on chartex charts are out of reach. When a chart space (cx:chartSpace) or its chart (cx:chart) carries a cx:extLst, the chart space gives callers no typed way to read it and no way to replace or drop it. Code working with chart settings needs both lists: read as a typed extension list, null when absent, replaceable, with null removing the list. Otherwise extension data can't be inspected or edited through the chart model.

Right now ChartSpaceElement.readChild builds typed children only for spPr and txPr and hands everything else to super.readChild. So a cx:extLst under the chart space never becomes an ExtLst2, and nothing on the class exposes it. I'll add an extLst branch in readChild that builds an ExtLst2 from the reader. In initDelegates I'll create the setter through childSetter("extLst", ...) with the delegate id "ChartSpaceElement.setExtLst(ExtLst2)". That differs from the existing shape and text property holders, which are hand-written anonymous classes. ExtLst2.ExtLstSetter also gets a setValue that simply calls apply, because some callers use that name. The getter reads getChild("extLst") and returns null when the list is absent; assigning null through the setter removes it.

The chart's own list lives on ChartContentElement, so that class needs the same support. It reads extLst as ExtLst2, exposes getExtensionList, which casts to ExtLstHolder, and offers a setter that calls setOrRemoveChild. That cast probably works only if ExtLst2 is an ExtLstHolder, which I still need to check. ChartSpaceElement then passes both chart-level accessors through getChart() rather than keeping a second copy. The accessor names getFill/getFillProperty and getMarker/getMarkerProperty are what the settings code calls. They don't describe extension lists, which is unclear, so the doc comments must state exactly what each one returns. Tests should cover four cases: reading each list from a file that has one, getting null when the list is missing, replacing and removing through both setters, and writing the lists out again.